Callers write the "selectedCustomer" preference in several different ways: put, putString, indexed assignment, and a separate PreferenceStore object. In AnamnesisEditLoader it is still written through activity.preferenceStore. Every caller should read and write preferences through the same preference manager so the stored selected customer stays consistent across screens.

In AnamnesisEditLoader.execute the treatment is saved inside a transaction. The code then stores the treatment head's acSubject as "selectedCustomer" through activity.preferenceStore.put. Other screens read that key when they open a customer, for example AnimalsListFragment in onCreateView. Those screens are moving to the preference manager's setStringPrefs and getStringPrefs. If this loader keeps writing through the old store, it probably writes somewhere the new readers do not look, or at least keeps a second API alive. DuplicateTreatmentLoader is in the same position. I am switching this call to activity.preferenceManager.setStringPrefs with the same key and value rather than keeping a wrapper around preferenceStore, so that the old store can probably be dropped.

The value can be null when currentTreatment() or treatmentHeadRoom is null. I still need to check whether setStringPrefs accepts null and whether it clears the key or stores nothing. A test should pin down that after an anamnesis edit, getStringPrefs("selectedCustomer") returns the edited treatment's acSubject.